The drawable-cache key detection sometimes fails to find the probe drawable in the cache it inspects, so key computation is guessed wrong. Also, when inflating an XML drawable throws, the XML parser is left open. Both should behave reliably.

To learn how the framework computes drawable cache keys, the setup loads R.drawable.poison_empty and then searches a framework cache for the resulting entry. Right now it loads the drawable through wrapped.getDrawable. That probably populates the wrapped Resources' cache instead of the cache belonging to this instance. If the search looks at this object's own cache, it finds nothing, or it finds a stale entry. Calling super.getDrawable loads the drawable through this instance, so the entry lands where the search expects it. The wrapped.getValue call only fills in the TypedValue, so it stays as it is. I still need to check that this class's own getDrawable override is not what should run here. Going through super deliberately skips any interception.

In the XML branch, the parser returned by loadXmlMethod is closed only after ColorStateConfig.createFromXml returns. If inflation throws, the surrounding catch handles the exception but the parser is never closed. Wrapping the inflation in try/finally closes it on both paths, and the existing catch still sees the exception. A test should check that key detection succeeds on a fresh instance. It should also check that a malformed XML drawable leaves no open parser.